Across the codebase, `MutableLiveData` is imported under the alias `ObservableField`. That hides the real type and can be mistaken for the data-binding class of the same name, some of which (for example `ObservableBoolean`) sit alongside it. Code should refer to LiveData by its actual name so readers know what they are dealing with.

In FilterConditionViewModel, `optionList` and `selectedSet` are built with `ObservableField<...>()`, but that name is only an import alias for `androidx.lifecycle.MutableLiveData`. Anyone reading this, or the sibling `Observer` import, could assume data-binding semantics: `get()`/`set()`, no lifecycle awareness, different null handling. Other files, such as CommentViewModel, mix the alias with real `androidx.databinding.ObservableBoolean`, which makes the confusion worse. The fix is to drop the alias, import `MutableLiveData` plainly, and name it at each construction site. Behaviour does not change, since the type is identical.

I do not want a typealias or a search-and-replace only on the import line. Keeping a wrapper would keep the misleading name. The rename has to happen in every file that uses the alias, including constructor parameters like `CommentListEditor`'s `bindData`. Before finishing, I will search for any remaining `as ObservableField` imports. There is no behaviour to test; a clean compile across modules is the check.